When signing an order fails, the app still sends it. If building the data string throws, an error page opens, but the empty data is still signed and submitted. If signing itself throws, the failure is only logged and the request goes out with no sign value. The order should not be sent at all when its data or signature cannot be produced. The user should see the error page in every such case, and the order screen should leave its processing/submitting state so the user can try again.

Right now fillSignature returns void, and the order-sending method calls it before subscribing the request built by OrderPacketFactory.buildRequest. Inside fillSignature there are three catch blocks. Two of them, the E2 and E1 signing failures, only call DratetoLog.logDebugAndStore. The third, the string-building failure, calls openPageById(15, message) and then carries on to the ByteEncoder and signing with an empty encrypted value. So every failure path falls through, and the caller sends a request that is unsigned or signed over empty data. The comments in those catch blocks already describe this.

I'll make fillSignature return a boolean. Each of the three catches opens page 15 with the exception message and returns false. The E2 and E1 branches keep their existing logging. The method returns true at the end, which also covers accounts that don't need a certificate. I could throw from fillSignature instead, but a boolean keeps the error page where the failure happens and matches the existing openPageById pattern. It also spares the caller a try/catch around code that already reports errors itself.

In the caller, when fillSignature returns false, I'll reset listener.params.processing and listener.params.submitting and return before subscribing. I still need to check that those two flags are the full state that blocks resubmission. Quantity stays untouched on this early return, so the user keeps what they typed. I should also check for any other caller of fillSignature. Tests should force each of the three catch paths and confirm that no network subscribe happens, that page 15 opens exactly once, and that both flags end up false. A successful sign, and an account with no certificate, should still subscribe and clear the quantity.